Tapping a Pushwoosh notification that arrived while the app was in the background opens the Android framework's generic LauncherActivity instead of our app's own entry screen. A background notification should open the app at its real launcher, so users land where they expect.

Today, when pushData.isAppOnForeground() is false, onGenerateNotification builds an Intent targeting android.app.LauncherActivity. That is a framework list-of-apps helper, not our launcher, and it was probably picked up by an auto-import, so tapping the notification lands on the wrong screen. The fix is to point the intent at InstanceActivity, which I take to be the app's entry activity. I'm keeping PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, so repeated notifications still reuse one pending intent and only refresh its extras.

The android.app.LauncherActivity import then becomes unused and goes. The comment should say "the app's launcher" instead of naming the wrong class. I still need to confirm that InstanceActivity is in this package (or imported) and declared in the manifest. The foreground branch stays as it is. A test should post a background push, tap it, and check that the resolved component is InstanceActivity.